The result-lost screen's five-second timeout is written against single-letter RxJava names: `r`, `b`, `a`. Nobody can tell what it does from reading it, and it does not line up with the library's public API. It should use the ordinary RxJava calls, with the same behaviour, so it is readable and builds against the standard library.

Right now BeanResultLostActivity imports `io.reactivex.r` and builds the timeout as `r.b(5, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(this::onTimeout)`. It first disposes any earlier `timeoutSubscription`. Going by the shape of the chain, this is probably a one-shot five-second timer, delivered on the main thread and subscribed to `onTimeout`. In the other chains `r.a(1, …)` sits where `Observable.interval` goes, so `r.b` here is most likely `Observable.timer` and not interval. The two `a` calls are `observeOn` and then `subscribe`.

I'll swap in `Observable.timer`, `observeOn` and `subscribe`, and replace the import with `io.reactivex.Observable`. The dispose-then-reassign guard, the five-second delay and the fact that `clearBets` runs after scheduling all stay as they are. The adapters, CountDownTimer2 and WebSocketClient need the same kind of renaming, for both Rx and OkHttp calls, so the build no longer depends on the short names. A test should check that `onTimeout` fires once after five seconds on the main thread, and that a second schedule disposes the first.